After the collapsible banner closes, it is destroyed and then reloaded 3 seconds later on the same AdView object. A destroyed AdView should not be reloaded, so the banner probably fails to come back. The collapsible banner should reappear reliably after it is closed.

Today closeCollaspBanner destroys the collapsible banner instead of pausing it. It then posts a Runnable to mHandler with a 3000 ms delay, and that Runnable calls loadCollaspBanner. The doc comment says outright that the AdView object is reused after destroy. A destroyed AdView is not meant to be loaded again, so the reload most likely does nothing or misbehaves. That is why the banner does not return.

The fix I'm going with is to rebuild the banner inside the delayed Runnable before loading it. I do this by calling initCollaspBanner with the stored mDAUCollaspBannerConfig, mContext and mDAUCollaspBannerListener. This reuses the existing setup path, which I expect creates a fresh AdView, so I don't need separate construction logic. I still need to check a few things in initCollaspBanner: that it attaches the new view to its container, that it leaves no stale view behind, and that those three fields are still non-null when the Runnable fires. I'll also update the doc comment. A test should close the banner, advance the handler by 3 s, and assert that the banner is a new AdView instance and that a load was requested on it.